When a user opens the config filter panel again after applying a filter, presses Reset and then Cancel, the filter shown before reopening should come back, and the filter should still count as active. Cancel must not leave the reset state behind.

The scenario goes like this. The user logs on, sets a config context with a bike node, picks "BIKE-EU" in the CH combo and confirms with OK. Then getFilterRep is called again, which is how the panel gets reopened. Resetting at that point clears the view. Cancel should undo the reset and put back the selection shown at reopen time, not the defaults. I have to check how the current code picks the state Cancel returns to. Probably it saves that state only once, or never when the panel is opened again. If so, the reset leaves the modifs empty and isFilterActivated false. The fix I'd choose is to capture the shown state every time getFilterRep hands out the panel. That is simpler than tracking history through OK and Reset, and it fits the idea that Cancel means "as it was when opened".

The test pins down the result. After Cancel, getModifsAllDatas has to contain exactly MOD-001 and MOD-003. I compare them as a set so the order does not matter. It also asserts that isFilterActivated is true. One edge case needs care: the same panel instance is reused across the two openings, so keeping the saved state must not depend on a new panel being built.